The payment screen binding registers its views through opaque numeric resource IDs such as id_7f0a021e. This makes it impossible to tell which view each slot refers to, and it breaks whenever resource IDs shift. The bindings should point at the real, meaningfully named view IDs from the payment layout, so the code stays readable and keeps resolving the correct views.

Right now the static initializer of ShoppingPaymentFragmentBinding fills viewsWithIds with six entries, for binding slots 8 through 13. Each one is keyed by an unclear hex-style resource name. Slots 3–7 come from the included layouts (toolbar, checkout detail item, error list item, the two payment config items). Those stay untouched. The views with IDs are what's left: probably the content container, the wallet container, the wallet balance text, the wallet switch, the config list and the loading view. I'll map them in the existing order to paymentContentView, containerPayWallet, tvWalletBalance, switchPayWallet, paymentConfigList and loadingView. The slot numbers have to stay fixed, because the constructor probably indexes the bindings array by those positions to fill its fields.

This only works if the layout declares these IDs and R.id exposes them under those names. I still need to check the layout XML and any code that still refers to the old id_7f0a… names, and rename both. I'm keeping the existing viewsWithIds pattern rather than changing how views are looked up, because I only want the keys to change. A test should inflate the fragment and check that each field, for example the wallet switch and the loading view, resolves to a non-null view of the expected type.